The accessor on `MepCoreManager` that returns the permission/ACL object is called `getSessionManager()`, but the object it returns is an `AclManager`. It answers questions such as whether recording, VoIP or video is allowed, whether a folder can be created, and whether the user can view. The name suggests session lifecycle handling, which misleads readers and makes call sites harder to follow. The accessor should be renamed so its name matches what it returns. Every caller, including the live-meet presenter, should use the new name with no change in behaviour.

In the live-meet presenter, `canEnableVideo()` asks `getSessionManager()` whether recording and VoIP are allowed. The screen-share check first tests `getSessionManager()` for null and, if present, reads `isVideoAllowed()`; otherwise it defaults to allowed. `saveMeetToBinder` asks it `canCreateFolder()` before creating a folder named after the meet topic. Every one of these calls is an ACL question. Elsewhere the returned value is already typed as `AclManager`, so the accessor name is the only thing out of step.

I'm renaming the accessor rather than wrapping it with a second alias. Two names for one object would leave readers unsure whether they differ. I'm also not moving the permission checks into a new helper, because that would change structure for what is only a naming fix. Each call site is therefore a mechanical rename. Null handling has to stay exactly as it is: the screen-share null check defaults to true, and the same default-to-allowed ternaries appear in the STT controller and chat code. `canEnableVideo()` and `saveMeetToBinder` still dereference without a null check, as they do today. I'm not adding checks there, so behaviour stays identical. The comments that still say "session manager" could be updated later, but that is optional.

All other callers must move at once or the build breaks. That includes the home view model's refresh listener registration and removal, the STT controller, the chat fragment, and probably more, so I'll search the whole project. Existing tests should pass unchanged. The one thing worth pinning down is that the video, recording, VoIP and folder-creation decisions return the same results as before for the same ACL state.